Opening a spreadsheet file through a path that passes through a symbolic link and then "..", or through a different link to the same file, does not bring the already-open window to the front. Instead it opens a second window on the same file, or in some cases the wrong file's window comes forward. Each real file on disk should have exactly one window. Reopening that file by any name should raise its window, and a genuinely different file should still get its own window.

Right now ViewerWindow keys each window by `file.toPath().toAbsolutePath().normalize().toString()`. The constructor stores that string as the "String Path" property, and `open` passes it to `registry.findWindowByPath` to look for an existing window. `normalize()` only rewrites text. It collapses "link/.." to the folder that holds "link", without asking the filesystem. If "link" is a symlink to "q/sub", the real parent of "link/.." is "q", so "link/../book.csv" is actually "q/book.csv". Normalization instead turns it into the root's "book.csv". So opening through the link matches the wrong window, and opening "q/book.csv" afterwards creates a duplicate window.

The fix is to resolve the path against the filesystem. I'll add a small private static helper that returns `file.getCanonicalPath()`, which resolves links and "..". Both the constructor and `open` will call it, so the stored key and the lookup key always agree. `getCanonicalPath` can throw IOException, for example on an unreadable path component. In that case I fall back to `getAbsolutePath()` rather than fail the open. That keeps the old behaviour's spirit without crashing. `Path.toRealPath()` would also work, but it throws when the file doesn't exist. The canonical form tolerates that, which matters for lookups on files that may be missing.

The test needs to cover both directions. It should create a symlink "link" pointing to "q/sub" and put a book.csv in both "q" and the root. Opening "link/../book.csv" and then "q/book.csv" should return the same window. Opening the root "book.csv" should return a different window. That is exactly the case the old textual normalization gets wrong.